The case-number holder on the drama home detail screen no longer compiles. The source cache singleton is now reached through a property instead of a getter call. The text view lookup also needs to be something subclasses can reuse or override, and not buried inside the holder.

Right now DramaCaseNumberHolder's onBind calls SourceCache.getInstance() twice. The first call is for withValue, which fills caseNumberTv. The second is inside the click listener, which calls navigateToRoute and then reports the click to SensorsDataAutoTrackHelper. Other call sites in the project are switching from getInstance()-style access to an instance property, for example ACompareLoadCenter.instance. So I'm changing both SourceCache calls in this holder to SourceCache.instance as well, and leaving the text binding and click behaviour exactly as they are. Other getInstance() callers of SourceCache probably need the same treatment, and I still need to check those.

I'm also adding a helper on the fragment, createCaseNumberTv(itemView). It returns the nullable TextView found by R.id.case_number_tv, so subclasses can reuse the lookup. It has to stay nullable because the bind code already uses safe calls on caseNumberTv. A test should confirm that the bound text and the click-to-navigate plus tracking still happen.